Inflating the streak day mask layout (item_streak_day_mask) through data binding does not reliably give back its binding. The streak calendar also expects its two included masks to have a type that the mapper does not produce. The mask should inflate cleanly everywhere it is used, including inside the streak calendar.

This mapper has a `LAYOUT_ITEMSTREAKDAYMASK` case that checks the "layout/item_streak_day_mask_0" tag and builds an `ItemStreakDayMaskBinding`. `DataBinderMapperImpl` says every id from 151 to 200 has a case there, yet it has no mask case. The mask's id probably belongs to that range, so lookups for it probably reach that mapper's default instead of this case. The fix is to move the case, not duplicate it. I'm removing the case and its import here, and adding the same tag check and error message to `DataBinderMapperImpl`.

`StreakCalendarBinding` casts its included masks at bindings[4] and bindings[5] to `StreakDayMaskBinding`, which the mapper never returns. I'm adding an abstract `DayMaskBinding` with no views or variables, and typing the calendar fields against it. `ItemStreakDayMaskBinding` then becomes a concrete subclass with a single `FrameLayout` root and only a dirty flag. A test should inflate `R.layout.item_streak_day_mask` through `DataBindingUtil`. It should assert the result's class is exactly `ItemStreakDayMaskBinding`, then check that `executePendingBindings` leaves nothing pending.